On the My Principal screen, the principal-type tabs are built a moment after the screen sets up. Anything that runs before then, such as a fast load result or a badge update, finds no tabs and can fail or show nothing. The tabs should exist as soon as setup finishes.

Right now, in the setup code of MyPrincipalActivity, I look up tabPrincipalType from header3, then post initTabs through a new Handler with a 100 ms delay. Only then do I add the headers to headerAndFooterWrapper. The comment already says loadSuccess and setBadge read these tabs and need initTabs to have run first. The delay breaks that rule whenever a load comes back or a badge is set inside that window. It also leaves the Handler tied to the activity, so it can still fire after the activity is gone.

I'll call initTabs() directly and drop the Handler import, since it has no other use. By that point tabPrincipalType is already found, so building the tabs right away probably works. I still need to check that initTabs doesn't rely on layout being finished, such as measured widths or tabPrincipalTypeHead being laid out. That would have been the only reason for the delay. A test should pin down that the tabs exist before the first loadSuccess or setBadge call.